The catch blocks in the on-demand player view all name their caught exception `mE`. In this codebase an `m` prefix marks a member field, so a local catch parameter called `mE` reads like a field, which misleads anyone skimming the class and breaks the naming convention the rest of the code follows. The catch parameters should follow ordinary local-variable naming so the view is consistent and easier to read. Error handling must not change: the same exceptions are caught, the same stack traces are printed, and a caught `Error` is still swallowed silently.

Almost every method in VivaPlayerOnDemandView that touches VivaPlayerInstance wraps its calls in a try/catch that catches `Exception` as `mE` and calls `mE.printStackTrace()`. This covers the pause and resume toggling, the progress update that sets duration and seek bar maximum, the controller hiding, and the start/pause button handling. One block also catches `Error` under the same name and does nothing with it. The `m` prefix is the usual marker for instance fields. On a catch parameter it suggests state that outlives the block, so a reader may go looking for a field named `mE` that does not exist.

The cleanup is a rename to `e` in every catch clause in the class, each block's `printStackTrace()` call included. I am choosing `e` over something descriptive like `ex` or `exception` because it is the conventional short name for a caught throwable in Java. The blocks are only a few lines long, so a longer name adds nothing. I am leaving the empty `catch (Error e)` in the progress method as it is, apart from the name. Whether swallowing `Error` there is sensible is a separate question, and changing it would alter runtime behaviour in a change that should only rename.

Java scoping keeps this low-risk. Each catch parameter lives only inside its own block. The two clauses in the progress method can both use `e` because they are separate catch clauses with separate scopes. I do need to check that no enclosing scope already declares a local `e`, for example a lambda parameter or an outer variable in any of these methods, because that would cause a compile error. I also need to make sure no block refers to `mE` anywhere other than the `printStackTrace()` call. From what I can see, every block uses the parameter only for that call, and the empty `Error` block never uses it.

No other file needs to change, since catch parameter names are invisible outside their blocks. There is no behaviour to pin down with a new test. A successful compile of the module shows the rename is complete. Running the existing player interactions (pause, resume, seek-bar progress, controller auto-hide) should behave exactly as before.